The search tests carry their own copy of the whole "signed-in user reaches the main screen" routine: registering the signed-in account, writing the saved-login preferences, granting permissions, launching the splash and catching the MainActivity start. That routine is shared test setup, and a private copy can quietly drift from how the other app tests sign in. SearchTest should reuse the common sign-in path and keep only what search needs, namely a second user to find.

Right now `enterApp` registers ann and bob, writes the `pridatec` preferences (`first.launch`, the oddly spelled `is.logijn`, and ann's email and password), grants the private `PERMISSIONS` array, calls `launch()`, waits until the splash starts an intent whose component is MainActivity, and then launches that intent through `ActivityScenario` to capture the activity. Almost none of this has to do with search. The only search-specific step is registering bob as "bobby" so the search jobs have someone to find. I want to hand everything else to the `AppTest` helper `signedInMain()` and seed the `AtomicReference` with its result. I keep the existing wait for `getMainFragment()` to be added, because the search steps depend on the fragment, not just the activity.

Before relying on the helper I still need to check that it registers ann with the same credentials, sets the same login flags and grants an equivalent permission set. If it differs, expectations such as "ann cannot find herself" could change. Bob has to be registered before `signedInMain()` runs, in case the app reads the user list at startup. With `PERMISSIONS` and the inline launch code gone, imports such as `Manifest`, `Context`, `Intent` and `ActivityScenario` may become unused and should be checked. The existing search tests are the real check. They should still reach MainActivity, find bob, and show the recent post feed.